The sign-in, registration, password, logout and safe-service tests press buttons by invoking the click handler directly. That skips everything a real finger goes through. A button that is hidden, disabled, covered by another view, laid out with no size or sitting outside its window would still "work" in these tests. The login and account flows could break on a device while the suite stays green. Button presses in these tests should go through the same touch path a user's tap takes, so a control that cannot actually be tapped makes the test fail.

Today every button press in CodeSignInTest and its sibling suites calls performClick() on a view found by id. That calls the OnClickListener directly. It never builds a MotionEvent, never walks the window's view hierarchy, and never checks whether the view is visible, enabled, clickable or actually under the touch point. So the flows in these tests prove only that the listener does the right thing. They do not prove the button can be reached. The same call appears for the switch_login toggle, get_code, btn_login, btn_verfitycode, btn_next and tv_experience here, and for similar controls in the other suites.

I want one shared helper, ShellTestSupport.tap(view). It works out the view's on-screen centre and sends a down/up pair through the root of the window the view belongs to. The click then arrives only if real dispatch would deliver it. ShellTestSupport already lives alongside these tests and already provides nextTap(). The tests call nextTap() between two presses of the same button, probably to clear a click-throttle guard. A tap helper belongs next to it, and I would rather put the event building there once than repeat it in six or more test classes. An alternative is to keep performClick() and add assertions on isShown() and isEnabled() before each press. I reject that because it is easy to forget, and it still would not catch overlap or zero-size layout.

Touch dispatch depends on real bounds. Under Robolectric's legacy graphics, text measurement and drawing are faked, so text-sized buttons like get_code or tv_experience may lay out with sizes that do not match a device. A tap aimed at the computed centre could then land wrong or miss. For that reason I am annotating each affected test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout runs with native measurement. The annotation has to go on every class that switches to the helper: CodeSignInTest, ParentRegisterTest, PasswordResetTest, LogoutTest, SafeServiceTest and ChangePasswordTest, plus any other suites that adopt it. Otherwise behaviour will differ between classes.

There are edge cases to handle. The dialog button in LogoutTest sits in the dialog's own window, so the helper must dispatch to view.getRootView(), not to an activity's decor view. It should also make sure layout has happened before it reads coordinates. Views inside scrolling containers, such as rl_service on the "myself" page after changToMyself(), need their location taken relative to their window, not their parent. A view with zero width or height, or one that is not shown, should make tap fail loudly rather than do nothing silently. Otherwise a broken layout would surface later as a confusing "no activity started" assertion. Event timing probably matters too: the up event should follow the down closely, so a long-press is never triggered.

Beyond these suites, the helper itself needs writing. Other test classes still calling performClick() are worth a look so the whole suite moves over consistently. I also need to check whether any production click listener depends on being invoked directly. If real dispatch reveals that a button is disabled or covered during one of these flows, that is a real finding to fix in the app, not something to route the test around.

The tests should pin down that each flow still reaches the same outcome through real touches. A wrong code still produces please_input_right_code and makes no login request. The right code opens MainActivity with the expected extras. Password reset ends on "密码重置成功". Logout's confirm button still leads to the next activity. The helper itself deserves a small check: a tap on an invisible or disabled view must not fire its listener, and a tap on a visible, enabled one must.